The same magic numbers are hard-coded in several places: 10 for the poll option cap, 1000 for the default bracket ELO, and 10 for required placement matches in chat and Discord messages. If one of these rules changes, some places get updated and others silently don't. Each value should be defined once and every use should follow it, with no change in behaviour today.

In TournamentManager, buildAndPostBanPoll caps the poll options at 10, both when taking the top entries from aggregatedCounts and when falling back to record.banList. generateBracket seeds players with no ranking record, or with an invalid UUID, at 1000. Elsewhere, DuelManager, DiscordBotManager and DiscordWebhookClient each pass a literal 10 as the placement total in their progress messages, while PlayerRecord already keeps PLACEMENT_MATCHES_REQUIRED as a private constant. Those literals drift as soon as one rule changes. My plan is to tie each use to the owner of the rule. The poll cap goes to MessagePoll.MAX_ANSWERS, since the poll sets the limit. The seed ELO goes to BracketEngine.DEFAULT_ELO, and I still need to confirm both constants exist with the values 10 and 1000. I make PLACEMENT_MATCHES_REQUIRED public and import PlayerRecord in the webhook client. A new tournament-level constant would only create a second source of truth.

The comments and the log message that say "ELO 1000" stay. The log text should probably read from the constant later. The fallback path must keep the same cap as the suggestion path. Tests should check that the poll gets at most MAX_ANSWERS options from either source, that missing or malformed UUIDs seed at DEFAULT_ELO, and that placement messages show the required count.